When an SMS arrives that yields no OTP, the OTP screen still clears the code field and calls the verification API. Such messages should be ignored, so that whatever the user typed stays in place and no verification request goes out without a code.

The broadcast receiver in OTPFragment takes the intent extras and passes them to Utils.getOTP. Whatever comes back, it clears etOTP, writes the value into it, and then calls callVerifyOTPAPI. For a message that doesn't match, getOTP probably returns null or an empty string. In that case the receiver wipes the field and starts a verification with nothing in it, which fails and throws away any partial entry. The simplest fix is an early return in onReceive when otpVal is empty. TextUtils.isEmpty treats null and "" the same way, so both cases are covered. I'd rather guard here than change getOTP, because other callers may depend on what it currently returns.

Edge cases: extras could be null, and whether getOTP copes with that still needs a look. A whitespace-only code would still get through. A test should send a broadcast with no OTP and check that the field keeps its text and the API isn't called. A valid OTP should still fill the field and trigger verification.